The astrology settings interface uses names that say nothing about what they hold. The house system is read through `getCurrentSearchQuery`. "Show against natal" is read through `isFirstRun`. Mean-node use goes through `isDarkMode`, and the enabled aspects through `getCityNames`. Because of this, the PDF export, chat context and ephemeris code all look as if they depend on unrelated state. That makes the return-chart swap and the "vs natal" title hard to understand or change safely. Each setting should carry a name that matches its meaning, with no change in behaviour.

In this exporter, the "first run" flag decides three things. It decides whether a return chart swaps `getOtherBirthInfo` and `getBirthInfo` when the header is built. It decides whether the chart falls into the two-person subtitle branch alongside transits, solar return and the rest. It also decides whether " vs_NATAL" is appended to the title. The same flag drives the swap in the page body that picks `ui` and `other`. It only makes sense as a compare-with-natal toggle, so I rename it `isCompareMode` and rename its setter `setNotificationsEnabled` to `setCompareMode`. The subtitle line resolves `getCurrentSearchQuery()` through `getStringResource`, and the ephemeris feeds that same value to `HouseSystem.valueOf`. So it is the house system name, and I rename it `getHouseSystemName`.

I am renaming rather than adding new accessors beside the old ones. Keeping both would leave two names for one preference, and the misleading ones would stay reachable. The whole `AstroSettings` interface gets the same treatment. `isDarkMode` becomes `isMeanNodeUsed`, `getCityNames` becomes `getUsedAspects`, and the remaining display, refresh, version and location accessors take names matching their data. That means every implementation and caller has to move too. This includes `AstroChatContext`, whose comments still speak of "first run" and probably need rewording, and `Ephemeris`. Other callers of the old names elsewhere in the project still need a look. Stored preference keys such as "used.house.system" and "use.mean.node" must not change, or existing users would lose their settings.

The settings test should pin the mapping. After writing "used.house.system" = EQUALS, "use.mean.node" = true and "used.aspects" = {TRINE), then calling `setCompareMode(true)` and restarting, the test should read `getHouseSystemName` = "EQUALS", `isMeanNodeUsed` true, `getUsedAspects` = {TRINE} and `isCompareMode` true. For exports, a return chart should keep its swapped order and unsuffixed title when compare mode is off, and get the plain order plus "vs_NATAL" when it is on.